The filterable dropdown code carries a lot of lint and readability noise. Listener and override parameters have meaningless names such as p0 and b. There are temporaries that exist only to be returned or passed on once, and a name like enableReset holds an item rather than a boolean. Redundant casts and non-null assertions also remain. The code should be cleaned up so it reads clearly and the IDE warnings go away, while dropdown selection, chip removal and reset-button behaviour stay exactly as they are now.

In the dropdown view, several spots are clumsy without being wrong. The chip-generating function builds a Chip inside apply, stores it in a local, and only then returns it. The selection-change path stores getSelectedItems() in a local and uses it once for enableDisableResetButton. The AnimationListener overrides take p0. When items are set, the result of firstOrNull { it.itemSelected } is stored as enableReset, which suggests a flag but is actually the first selected item or null. I'll return the apply expression directly, inline the single-use local, name the listener parameters animation, and rename enableReset to firstSelectedItem. The null comparison that drives the reset button stays the same. I considered switching to any { it.itemSelected }, but I'm keeping this spot to a pure rename so the logic is obviously untouched.

The same cleanup applies to related files. In the adapter, getItem and getItemId take position. The checkbox listener can use it and ignore the compound button, and its boolean becomes isChecked. The filter's p0 becomes constraint, including in the comment that mentions it. The generic findViewById lets me drop the explicit cast. The `originalList != null` check and the `!!` can go, because the code already calls originalList.isEmpty() without any null guard, so it is probably non-nullable. In BaseFragment, requireActivity() already returns an Activity, so the cast and its import go away, and ll_components becomes camelCase. Other files probably get similar treatment.

There are no behavioural edge cases. The one thing a test should pin down is that behaviour is unchanged: checking items still updates itemSelected and toggles the reset button, removing a chip still fades it out and removes it, and filtering still matches case-insensitive substrings.